The deserialize switch in DeltaCreateReaction, like the ones in sibling delta classes such as DeltaDeleteReaction, DeltaPageAdminReply and DeltaRtcCallData, picks fields by bare numbers: 1 through 8, then 1000 and 1012 to 1017. A reader cannot tell which field a branch handles without reading its body. If a number drifts from the id the field is written with, the parse silently goes wrong. I want each branch to name the field it reads, using one agreed id per field, with decoding behaviour left exactly as it is.

Today the read loop in DeltaCreateReaction switches on _field.id against literal numbers. Inside each branch it checks the wire type and then either reads the value or calls TProtocolUtil.skip. Ids 1 to 8 cover reactedToMessageId, reaction, previousReactionLogMessageId, shouldLogReaction, messageMetadata, reactedToMessageSenderId, superReactType and reactionTimestampMs. 1000 is irisSeqId, and 1012 to 1017 are requestContext, randomNonce, participants, irisTags, metaTags and tqSeqId. The mapping itself is right. The trouble is that it lives only in the branch bodies. The same high ids repeat across several delta classes, and the ordering varies: DeltaDeleteReaction handles 1017 before 1012. That makes it easy to misread or mistype a number without noticing.

The real need is one source of truth for field ids. A literal in the switch and whatever id the write side uses for the same field can drift apart, and nothing catches it. A mistyped id does not fail the parse. The value lands in the wrong field or, more likely, falls through and gets skipped, so the field stays null. That kind of bug only shows up much later. So I want every case label to be a named per-field constant: REACTEDTOMESSAGEID, REACTION, and so on through IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, PARTICIPANTS, IRISTAGS, METATAGS and TQSEQID. I also want to do the same in the sibling classes so the shared ids read the same everywhere.

I could have added a comment next to each number, and in a few places the branch body already makes the field obvious. But a comment can drift just as a number can, and the compiler does not check it. An enum or a lookup map would change how the switch dispatches and add work to a hot decode path. Named constants keep it a plain switch over _field.id, so runtime behaviour does not change. Java requires case labels to be compile-time constants compatible with the type of the id, so these must be static final primitives whose values fit that type. I still need to check whether each class already declares them, or whether some need to be added beside the field descriptors. If the write path builds its field descriptors from numbers, it should probably use the same constants.

Named labels also bring a compile-time benefit. Two constants with the same value in one switch are rejected as duplicate labels, so a copy-paste slip in the numbering cannot pass quietly. What the compiler cannot catch is a constant holding the wrong value. I have to check every value against the current literal: 1 to 8 for the low fields, 1000 for IRISSEQID, and 1012 to 1017 in the order listed above.

Everything else stays the same. Each branch keeps its wire-type check and its skip on a mismatch. shouldLogReaction is still read boxed so that null stays distinct from false, which validate() relies on. The requestContext map and the participants, irisTags and metaTags lists keep their capacity sizing. Unknown ids still fall to the default and get skipped. In DeltaPageAdminReply the nested switch under default keeps its structure; only its labels change.

Tests should pin each field id. For every field, write a struct with just that field set under the expected id, deserialize it, and assert the value lands in the right member. Include the boxed Boolean and Long cases, the map and the lists. Then send each id with a mismatched wire type and assert the field stays null and the next field still decodes. Finally send an unknown id and assert it is skipped. A full round trip of a populated DeltaCreateReaction should come back equal.